The job tests each find the dialog on screen by calling Robolectric's shadow lookup for the latest dialog directly, in many places across several test classes. That ties every scenario to one framework detail. If how we want to find "the dialog now on screen" changes, every call site has to be edited. The test harness should offer one shared way to get the current dialog, and every job test should use it. The scenarios must assert exactly what they assert today.

Today this test, like the watch-video, OMR and buy-course tests, calls ShadowDialog.getLatestDialog() wherever it needs the dialog a tap just opened: the chat box, the menu, the speed list, report sheets, payment sheets and OMR option pickers. Much else already goes through the AppRun harness, such as AppRun.tap, find, withText and next. Dialogs are one of the exceptions. I want a single AppRun.latestDialog() that owns the lookup. Any later change to how the on-screen dialog is found then happens in one place, not in every scenario. Delegating to the shadow call probably keeps behaviour identical for now, but I still need to check that against the Robolectric version in use.

In this file the chat and menu flows each read the latest dialog several times: first to get the decor view, then to check isShowing() after Send, and again after the Speed row opens a second dialog. The helper must return the newest dialog on every call and not cache an earlier one. Otherwise the speeds lookup would get the menu back. Once the calls switch over, the ShadowDialog import goes away here and in the other test classes. ShadowToast stays, since toasts are unaffected. No new test is needed. The existing scenarios should pass unchanged, which pins down that the helper matches the old lookup.